Boolean-state helpers are duplicated across several screen files (HomeScreenKt, PhoneVodPlayerScreenKt, StateToggles and others), each doing the same thing under a different name. StateResetAction should use the one shared boolean setter, so that resetting a flag behaves the same way everywhere and there is a single place to maintain it.

In StateResetAction, cases 1 and 3 clear a flag by calling HomeScreenKt.setFlagValue(this.flag, false). They then null out value and error. The same "set a MutableState to a boolean" job is done elsewhere through HomeScreenKt.setBooleanState, PhoneVodPlayerScreenKt.setBooleanState and StateToggles.setBooleanState. Sibling actions such as StateResetAction3, StateSetterAction and SubtitleActions are moving to MultiViewScreenKt.setBooleanState. So I point both cases here at that helper too. That keeps all these actions on one setter instead of keeping a screen-specific alias.

The behavior has to stay the same. The flag is still set to false, and value and error are still cleared, in the same order. The other cases are left alone. I still need to check that MultiViewScreenKt.setBooleanState stores Boolean.FALSE just as setFlagValue did. If it does, HomeScreenKt.setFlagValue probably has no callers left here, because PlayMovieAction now sets its dialog state directly. A test should invoke cases 1 and 3 and check that the flag reads false and that value and error are null afterwards.